When the Play store is absent, tapping the verify button on the last verification page sends the user straight to the "verification failed" screen, as if a purchase had been tried and had failed. Nothing was actually bought or attempted: the billing library simply refused to start, and it already tells the user that in-app billing is unavailable. In that case the user should stay on the verification screen and see only that message. The failed screen should appear only when the library reports a real billing error, so the app stops describing a missing store as a failed purchase.

On the last page, `onVerifyClick` in `VerificationActivity` calls `billingProcessor!!.purchase(this, verificationProductId)`. If that returns false, it calls the stored `billingHandler` with `onBillingError(Constants.BILLING_ERROR_FAILED_TO_INITIALIZE_PURCHASE, null)`. The handler is the object passed to the `BillingProcessor` constructor, kept in that field through `.also { billingHandler = it }` only for this purpose. Its `onBillingError` opens `VerificationFailedActivity`. With no store, the current test confirms this: one click on verify starts the failed screen.

The comment in the code gives the cause. The library returns false without calling the handler when billing is not initialized. The code treats that refusal as a billing error. But the library already shows its own toast beginning "In-app billing service is unavailable". The user therefore gets a correct explanation and then, immediately after, a screen saying verification failed. That screen is wrong, because no purchase flow ever started.

The simplest fix is to stop making up the error. I will call `purchase` and ignore its return value, so the library's own feedback is all the user sees. I considered keeping the check and showing the app's own message instead. That would put a second message on top of the library's toast and repeat wording the library already owns. Once the synthesized call is gone, nothing else reads `billingHandler`, so I will drop that field, the `.also` capture and the `Constants` import from the activity.

Real failures are unaffected. When the library does start a purchase and later reports an error, it calls `onBillingError` on the handler it holds, and that still opens the failed screen. Pages 0 and 1 still move the pager forward. The `!!` on `billingProcessor` is unchanged. A false return for some other reason will now also leave the user where they are. That seems right: the library decided not to proceed and has its own way to report it. Whether it shows a message in every such case is worth a look, but the no-store case is the one this covers.

The test needs to pin down two behaviours. After the verify click with no store, `getNextStartedActivity()` is null, the screen is not finishing, and the latest toast starts with "In-app billing service is unavailable". I will match only the prefix so the test does not depend on the rest of the library's wording. Then, to keep the failed screen covered, the test calls `onBillingError(Constants.BILLING_ERROR_OTHER_ERROR, null)` on the handler the library holds and expects `VerificationFailedActivity` to start. I will rename the test to `pagesLeadToAPurchaseThatBuysNothingUnpaid` and declare `throws Exception`, since the handler lookup uses reflection.

That lookup already exists inside `purchased`, which reads the private `billingProcessor` field of the activity and then the library's `eventHandler`. I will move it into a `handler(screen)` helper that returns the `IBillingHandler`, and have `purchased` use it for `onProductPurchased`. The test file also needs imports for `assertNull`, `Constants` and `ShadowToast`.